The user API interface marks its create and update calls with unclear single-letter annotations imported from an f0.t package. A reader can't tell which HTTP method each call uses. They should read plainly as the standard Retrofit POST and PUT, matching the other API interfaces being cleaned up the same way.

ProfileDataSourceNetwork$UserAPI tags createUser with @m("v1/users") and updateUser with @n("v1/users/{id}"), both imported from f0.t. The parameters already use retrofit2.http.Body and Path. So the interface mixes two annotation sources, and only the method markers stay cryptic. The same m/n letters are being turned into POST/PUT in AddressApi, MetricsApi and CauseApi. That makes me confident m means POST and n means PUT here too. I'm swapping the two imports for retrofit2.http.POST and retrofit2.http.PUT and renaming the annotations. The path strings stay exactly as they are, including the missing leading slash that the comment explains.

The risk is annotation identity. Retrofit only reads its own annotations, so if f0.t.m and f0.t.n were separate types, the swap changes runtime behaviour. I still need to check that nothing else imports f0.t. A test should build the interface through Retrofit and assert that createUser sends a POST and updateUser a PUT, both resolving relative to the base URL.